Nothing is broken in the incident merge code that assigns CMDB handlers, but it is hard to read. Two variables are named `cmdbOperator` and `cmdbOperator1`, yet one holds operators tied to the incident's CI and the other holds operators resolved from the raw event data. Nothing in the names tells them apart, and the same pair appears in both the create path and the reopen path. I want names that say where each set of operators comes from. Behaviour must stay exactly the same: which handlers are written, when, and in what merge order.

Two places assign handlers. When an incident is created, `cmdbOperator` is a `List<User>` read from `userCaffeineCache` under the key accountId@CMDB@ciId. That lookup runs only when accountId and ciId are both non-blank and the cache is present; otherwise a warning is logged. `cmdbOperator1` is the `Set<User>` returned by `assignRuleService.getCMDBOperator(accountId, rm.getRawEventdata())`. If the cached list is non-null and non-empty, it is added into that set, and the result is passed to `addCmdbIncidentHandlerWithoutNotice`, even when it is empty. The reopen branch, entered when the status is REOPENED, first clears all handlers. It then builds `cmdbOperator` from the other `getCMDBOperator` overload, called with (ciId, accountId), and merges it the same way. The bare "1" suffix hides which set is which, and that makes the two argument orders easy to confuse.

I am renaming the CI-derived collection to `ciOperators` in both branches and the event-data set to `eventDataOperators`. I considered pulling the duplicated merge-and-assign block into a helper. I am leaving that for now. The two branches get their CI operators differently (a cache lookup with a blank-id guard versus a direct service call), so a helper would need extra parameters or a supplier, and this pass is meant to carry no risk. The null check, the `size() > 0` check, the direction of `addAll`, and the call order all stay as they are.

One quirk remains: after `addAll`, `eventDataOperators` holds the union, not only the event-data operators. I accept that, because the name still describes the collection's base. The code also mutates the set that `getCMDBOperator` returns, so that set is probably mutable; the rename does not change that. In the same pass, the WeChat channel's `utf8Content` becomes `content`, because those lines do no encoding of their own; only `replaceAll` runs on the template value before `msgSend`.

A test should pin down three things. First, the handlers written equal the union of the event-data and CI operators. Second, an empty list is still written when both sources are empty. Third, the cache lookup is skipped when ciId is blank, leaving only the event-data operators. For reopen, it should check that the handlers are cleared first and then rebuilt from both sources. Existing tests should pass without any edits.